The SDK resolver classes step guardCounter and guardIndex inside their own accessors and overrides: on reading the version, on a failed class lookup, on building the handler map and in every simple getter. This makes trivial pass-through methods hard to read and lets a plain read change shared state. The resolvers should just return their values, and the counters should move only where the adapters step them.

Right now computeResolvedName in MyTargetHelper sets guardCounter from guardIndex plus 7, modulo 128, before returning MyTargetVersion.VERSION. The class lookup does the same with plus 11 on its null path, and createHandlers does it with plus 27. fromReward steps guardCounter, calls reward.getType(), then steps guardIndex from guardCounter. None of this affects the returned values. It only mutates the static counters as a side effect of ordinary reads. The comment says the parity of these counters steers the steps "in the accessors below". The accessors have no branches, so that claim describes nothing real. The branching that depends on parity is probably in the adapters.

I'm making the same reduction across AdapterThree, PubnativeHelper, OguryHelper and the other resolvers so they stay consistent. Each accessor becomes a direct return, and I'm keeping the fields and rewording the comment to say the adapters step them. I'm not deleting the fields, because adapters probably still read and write them. That needs a check across the project. Parity has to hold without these steps: guardCounter starts at 0 (even) and guardIndex at 1 (odd), and the adapters must preserve that themselves. A test should confirm that calling fromReward, computeResolvedName or createHandlers leaves both counters unchanged and returns the same values as before.